The skeleton loading placeholder type is imported under misleading aliases. In ClientMainFragment, SkeletonScreen is aliased as AlarmEventLoader, which suggests an alarm-specific class. Code should refer to the library's skeleton types by their real names, so readers can tell what the loader is and search for it reliably.

ClientMainFragment imports com.ethanhua.skeleton.SkeletonScreen as AlarmEventLoader. It declares its loader field as AlarmEventLoader?, while Skeleton is imported under its plain name. The alias hides that the field is just the library's skeleton screen. It also pairs badly with the real alarm types, AlarmEvent and AlarmViewModel, in the same class. SelectPurchaseActivity has the same problem with its SkeletonLoader, SkeletonLoaderFactory and SkeletonLayouts aliases, so I'm cleaning these up together.

The fix is to drop the alias and use SkeletonScreen directly for the import and the loader field type. Renaming the field would widen the change for no benefit, so I'm leaving it. Any other use of AlarmEventLoader in this file, such as a cast or a local variable type, must be switched too, or the file won't compile. I still need to search the file for those. Behavior doesn't change, so compiling cleanly and showing the skeleton as before is the check.